When the client detail screen is recreated, for example after a configuration change or after the process is restored, the base-message tab's fragment reference in the activity no longer matches the fragment actually on screen. Calls from the activity then reach a detached instance. The activity should keep talking to the fragment that is displayed.

Right now the activity hands mBaseMessageFragment and a fresh ClientDetailOrderFragment to MyFragmentPagerAdapter, backed by getSupportFragmentManager(). On recreation the FragmentManager restores the fragments it already had. A FragmentPagerAdapter-style adapter probably reuses those restored instances by tag rather than the objects passed in. So the mBaseMessageFragment built in this activity is never attached, and any presenter callbacks or data pushed to it go to a fragment with no view. That is likely the source of missing data or crashes after rotation.

The fix is to scan getSupportFragmentManager().getFragments() before setting the adapter. Any ClientBaseMessageFragment found there replaces the mBaseMessageFragment reference, and the same instance then goes to the adapter. On a first launch the list holds no such fragment, so the existing instance is kept. Where that instance is first assigned still needs a look, to be sure it is set before this point. Checking by type is enough because only one ClientBaseMessageFragment is expected. A test should recreate the activity and confirm that mBaseMessageFragment is the added, visible fragment.